The dispatch callback that pushes layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner onto an embedded Android view (kinds 0 to 6) expects its first argument to be the wrong type. Compose hands these setters the layout node that hosts the view, not a Dimens, so the view holder cannot be reached and the updates fail. These kinds should accept the layout node as their receiver and find the view holder through it, so that embedded views get their properties applied. The class documentation should say the same.

Today every branch from kind 0 to kind 6 in UiActionFunction.invoke casts the first argument to Dimens and passes it to ChatUi.getViewHolder. Then it calls a setter such as setUpdateBlock, setModifier or setDensity on the result. Kind 0 also switches on the LayoutDirection ordinal. The class comment also says the view holder is "taken from a Dimens". For an AndroidView-style node, the receiver that the node updater passes to these setter lambdas is the LayoutNode itself. So the Dimens cast does not describe what actually arrives.

ChatUi is becoming a proper file facade under the JvmName "ChatUi", and its members carry their real names. Callers elsewhere now use HashtagEntryRow, EmojiTile and decodeLnurl. The helper that pulls the hosted view holder out of a node is requireNodeValue, and it takes a LayoutNode. So I retarget all seven branches to cast the first argument to androidx.compose.ui.node.LayoutNode and call ChatUi.requireNodeValue. I could keep a Dimens-typed adapter, but that would keep an unclear type in the signature that does not match what Compose supplies. Pointing straight at LayoutNode keeps the cast honest. I also update the doc comment so it names a LayoutNode.

The rest of each branch stays as it is. The second argument is still cast to the setter's parameter type, so a mismatched value still throws ClassCastException before anything is set, as the existing comment says. The layout-direction switch in kind 0 is untouched. Kinds 7 onward, which write fields, build strings or emit a fixed icon or label, do not touch the view holder and need no change. As the name suggests, requireNodeValue probably fails when the node carries no view holder. I should check that this matches what callers expect, rather than assume it returns null. Any remaining callers of getViewHolder with a Dimens elsewhere in the project still need a look, since that entry point is probably going away with the facade change.

A test should invoke kinds 0 through 6 with a LayoutNode that holds a view holder. It should verify that each matching setter receives the value, and that kind 0 applies the given LayoutDirection. It should also confirm that passing a wrong-typed second argument still raises ClassCastException without touching the holder. Finally, it should check that kinds 7 and above behave as they did before.